In the proxy event bean, the code that builds job, job-array and flow-array events from the combo-box selection passes bare integers (0, 1, 2, 10, 11, 12, 13) as event types. A reader cannot tell which event a branch produces without looking up the event classes. Because the combo order does not match the numeric order, it is easy to mix up values such as 11 and 12. The event classes already define named type constants, so these branches should use them. Behaviour must stay exactly the same. Related handler and tree code needs the same cleanup.

In the method that turns the selected radio button and combo index into an event, the job branch mixes styles. Case 1 already uses JFJobEvent.JOB_START, but case 2 passes a literal 1, which I take to be the end type. The job-array and flow-array branches use raw numbers everywhere: 0, 1 and 2 for the first three combo entries, then 10, 12, 11 and 13 for combo positions 3 to 6. The comment above the switch explains that non-monotonic mapping, and notes that setEvent inverts it. That comment is the only thing keeping a reader from swapping 11 and 12.

The cause is plain: the numbers are the values of type constants on JFJobEvent, JFJobArrayEvent and JFFlowArrayEvent, but nothing in the code names them. I will replace each literal with its matching constant. The names come from the combo semantics and from how JFHandler groups 10, 11, 12 and 13 as the "NUM" counting types. That gives 0 as DONE, 1 as END, 2 as EXIT, 10 as NUMDONE, 11 as NUMEXIT, 12 as NUMEND and 13 as NUMSTART. The prefixes are JOBARRAY_ for job arrays and FLOWARRAY_ for flow arrays, and JOB_END is the literal 1 in the job branch. Before switching, I still need to check each constant's declared value in the event classes. A wrong name would silently change which event a proxy fires.

I considered a lookup array indexed by combo position, which would collapse each switch into one line. I am not doing that here. It would also have to reconcile the flow-array and job-array constants, and setEvent's inverse mapping would need reworking. Keeping the switch and substituting constants leaves the control flow and the existing comment valid, and it keeps the edit easy to review as behaviour-neutral.

The same cleanup belongs in the places that compare or pass these numbers. In JFHandler, the check that treats array events as count-based compares getEventType() against 10, 13, 12 and 11. That check should use the JFJobArrayEvent NUM constants. In the tree classes, JFFlowUserTree passes 8 and JFEventTree passes 6 as node types to createNewNode. Those should become JFTreeNode.FLOW_OBJECT and JFTreeNode.MANUAL_OBJECT, matching the FLOWDEF_OBJECT already used beside them. setEvent in this bean probably uses literals for the inverse mapping too, so it needs a look in the same pass. Otherwise the two directions end up written in different vocabularies.

A test should check that the change is invisible. For each proxy kind and each combo index from 0 to 6 (only the cases listed for job proxies), build the event and assert its event type against the constant, and check that the old literal gives the same value. A round trip through setEvent should restore the same combo index. That guards the 3→10, 4→12, 5→11 and 6→13 mapping. For the handler, the four NUM types should still take the count-based branch and the other array types should not.